CreateAnnounceActivity, like the other request-building code, passes a bare integer as the HTTP method when it builds an ApiRequest. Readers have to know Volley's numbering to tell which method is meant. The method should read as POST by name throughout, with behaviour unchanged.

When an announcement is published, CreateAnnounceActivity builds an ApiRequest with 1 as the first argument. It sends gid and content to AppConfig.publishAnnounceUrl. In Volley the value 1 means POST, but nothing at the call site says so. One comment in Register2SubmitClickListener spells the mapping out ("Method 1 is POST in Volley"), which shows readers need the help. SelectCourseActivity also passes 0, which means GET.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The constant has the same integer value, so the request that goes out should be identical. I'm using Volley's own constant rather than a local one so every caller shares one definition. I apply the same change to each call site, keeping GET where the code now uses 0. After that the Volley comment is redundant and can go. I still need to look for any other callers that pass literal methods. A test only needs to confirm the publish request still goes out as POST with the same parameters.